During sync, the sub-segment and competitor-product downloads never show as finished. Their results are not recognized when they come back, so their data is not processed and their rows keep the wrong status. Both should be handled like every other sync item.

In the result callback, SyncActivity picks a branch by comparing apiTask with each request class's identifier through ListUtils.isEqual. The sub-segment branch compares against SubSegmentListRequest.requestCode, and the competitor-product branch compares against CompetitorProductListRequest.requestId. Those names are unclear and probably are not the value the request actually reports back. If so, these two branches never match and the results fall through untouched. The fix is to compare against the TASK constant on each request, which is probably the same convention the other branches and the requests themselves use. I would rather not change how the request classes report their task.

I still need to confirm that both request classes define TASK and pass it as the task identifier. I also need to check whether requestCode or requestId are used anywhere else. The error branch with ApiErrorException should keep its current handling. A test should finish a sync and assert that both items reach a final status, success or failure, and that their data is handled.